Last-damage attribution never records anything. A player hit by another player is only tracked if they already appear in the tracking maps, so kills from knockback or falls are not credited to the attacker. Expiry of old entries may also throw while iterating. Attribution should work for every player-on-player hit.

In the damage handler, `lastDamageCause.replace` and `lastDamageCause2.replace` only update keys that already exist. The existing comment even says so. Nothing seeds these maps, as far as I can tell, so the attacker and the 5-tick counter are probably never stored. I'll switch to `put` so each hit records the attacker and sets the counter to 5 timer runs, whether or not an entry exists. With entries actually present, the timer's cleanup loop matters. It iterates `lastDamageCause2.keySet()` and, where the count is at or below 0, probably removes the key. Doing that straight from the live key set risks a ConcurrentModificationException. Iterating over a copied array avoids it.

I should keep the decrement loop as it is, since `replace` on an existing key doesn't restructure the map. A test should check that a first hit creates both entries, that the counter reaches 0 and the entry is purged without an exception, and that a repeat hit resets the counter to 5.